When a config asset is requested by its ".data" name and decryption fails, the loader falls back to reading that same file's raw encrypted bytes and hands them back as if they were config. Callers then get garbage. A failed ".data" lookup should instead yield empty content.

Right now both the byte-returning path and the string-returning path work the same way. Each first tries the encrypted dataFileName, and on failure sends an ACTION_FAIL event with "解析.data失败". It then falls back to readAssetBytes(context, fileName). That fallback only makes sense when fileName is a plain name whose encrypted sibling happened to fail. When the caller passed a name that already ends with DATA_SUFFIX, fileName and the encrypted file are probably the same asset. The fallback then reads ciphertext and returns it as plaintext config, and the string variant goes on to decode it.

I'll guard just before the fallback in both methods. If fileName is non-null and ends with DATA_SUFFIX, the byte path returns EMPTY_BYTES and the string path returns an empty string. I keep the failure event firing first. I'm not rejecting ".data" names up front, because decrypting them should still work.

Tests should pin down four cases. A bad ".data" asset yields empty bytes and an empty string. A plain name still falls back as before. A valid ".data" asset still decrypts. A null fileName isn't caught by the new check and goes through the fallback as before.